In the fill style screen, tapping the size, center X or center Y button while no polygon is loaded leaves that button permanently disabled. Nothing opens, and the user can never use the button again on that screen. The button should stay usable whenever no dialog is actually shown.

SizeClickListener switches on a case index. In every branch it calls view.setEnabled(false) first, so repeated taps cannot stack seek-bar dialogs. It then reads polygonliveData from the fragment's view model. When a PolygonModel is present, the branch builds and shows the dialog ("size_dialog", "center_x_dialog" or "center_y_dialog") and returns. I assume the dialog's dismissal re-enables the button, but I still need to check that. When the value is null, the branch just returns, and the button stays disabled with no dialog ever coming to re-enable it. The comment even describes this as the intended outcome.

The smallest fix is to call view.setEnabled(true) on the null fallthrough in each of the three branches and rewrite the comment to match. An alternative is to check polygonModel before disabling the button at all. That would reorder every branch and change the anti-double-tap timing, so I'd rather keep the disable-first pattern and restore the state on the early exit. A test should tap each of the three buttons with a null polygon and assert the button is still enabled afterwards. It should also tap with a polygon present and assert the button is disabled and the dialog is shown.